In the browser search block, the star for a page that isn't bookmarked is a bare outline. It reads as empty or disabled next to the solid star for bookmarked pages. The not-bookmarked star should keep its outline but carry a light fill, so both states look like the same control.

Right now the icon lambda in SearchBlock picks between two icons from the bookmarked flag. It uses Icons.Filled.Star when the page is bookmarked and Icons.Outlined.Star when it isn't. The content description also follows the flag, switching between the browser_bookmarks and browser_bookmark_add strings. The problem is only the look of the not-bookmarked state: the hollow outline. Switching that branch to Icons.TwoTone.Star keeps the outline and adds a faint inner fill. The bookmarked branch, the description strings and the IconView.icon call stay as they are. The Outlined import is no longer needed, so it goes and the twotone import replaces it. I'll also add a short comment explaining which icon means which state.

I keep the change inside the icon choice itself. Tinting the outlined star some other way would mean touching how IconView.icon draws, and I'd rather not. One thing to check is whether the two-tone icon set is actually available to this module. It probably comes from the extended icons artifact, and the build may need that dependency. A test should pin down that bookmarked gives Filled.Star and not bookmarked gives TwoTone.Star, and that the content descriptions are unchanged.